The reward-destination and set-controller screens and the validation checks they depend on are wired in different parts of the app component. The payout-with-account and controller-payout validation systems, with their account-required and not-controller checks, are built in one piece, while the view models that take them, and their interactors, are resolved in another. That split makes the graph hard to follow and easy to break. I want these checks to sit in the same piece as the screens that use them, so both screens resolve reliably and the staking account they check reaches them as one shared instance.

In this piece, the provider switch builds four validation bindings. Case 132 combines the account fee check (id 133) with the account-required check (id 134) through PayoutWithAccountFactory. Case 134 builds AccountRequiredFactory from the account validations module and the staking account repository. Case 137 combines the controller fee check (id 138), the not-controller check (id 139) and the non-zero balance check (id 140) through ControllerPayoutValidationFactory. Case 139 builds AccountIsNotControllerFactory. There is also an Injectable field, accountIsNotControllerValidationProvider, that exists only to feed case 137. The consumers are elsewhere: another piece resolves SelectRewardDestinationViewModel as case 109, casting a ValidationSystem from rewardDestinationValidationSystemProvider, and the set-controller screen works the same way.

The problem is placement. A validation system is assembled in one piece, its consumer is constructed in another, and the two are joined only through accessor calls and casts. When the screens move into the piece that already holds the fee checks and the other staking validation factories, these composite systems have to move with them. Otherwise the reward-destination and controller paths keep crossing piece boundaries for no reason.

So I take cases 132, 134, 137 and 139, with their factory and validation-type imports and the Injectable field, out of this piece and rebuild them in the piece that now imports ControllerInteractor, ChangeRewardDestinationInteractor, the set-controller and reward-destination view models, and ValidationSystem. That piece gets typed provider fields for the reward-destination validation system, the account-required check, the controller validation system and the not-controller check. It also gets a provider for the staking account repository. In this piece, cases 134 and 139 called AppComponentImpl.getStakingAccountRepository(component) directly. At the new site the repository needs its own provider so both checks get the same staking account. The Account class doc should record that the singleton scope holds one as the staking account (id 262), taken by both checks. The factory for the not-controller check is imported at the new site as AccountNotControllerFactory, not AccountIsNotControllerFactory, so I need to confirm that class and its create signature match what case 139 passed in here. I could leave the validators here and add more accessors, but that keeps the graph split, which is the thing I'm fixing.

Argument order needs care. Case 137 passes three get() results, and only the casts to EnoughToPayFeesValidation, AccountIsNotControllerValidation and NotZeroBalanceValidation tell them apart. Case 132 does the same with EnoughToPayFeesValidation and AccountRequiredValidation. If any position slips during the move, the cast fails at run time, not at compile time. The fee checks (133, 138) and the non-zero balance check (140) keep their factory imports in this piece. Whether the rebuilt systems still reach them through the existing accessors still needs a look.

Other files change as well. The old view-model piece loses case 109 and the imports for the interactors, the two screens and ValidationSystem. Whatever calls getAccountIsNotControllerValidationProvider, getAccountRequiredValidationProvider or the provider behind the old ids has to point at the new fields. A leftover reference would probably only show up when the screen opens.

The test should resolve SelectRewardDestinationViewModel and ConfirmSetControllerViewModel through a real ViewModelProvider from the root activity's main fragment under Robolectric, and assert that each is non-null. Because every cast runs during construction, that exercises the whole chain. A useful extra check is that the account-required and not-controller checks receive the same staking account instance.